The dialogs build their rounded button backgrounds through several overlapping shape helpers, each with its own parameter names. The voice answer setting dialog should use the same single corner-shape helper as the other dialogs, with no visible change to its Cancel and Confirm buttons.

Right now setupViews gives tvCancel a background from ShapeUtils.createBackground. It has no fill (bgColor 0), a 1dp stroke in ThemeColors.colorBorder, and 10dp radii on radiusTopStart and radiusBottomStart. tvConfirm gets a colorPrimary fill with 10dp radiusTopEnd and radiusBottomEnd, so the two buttons read as one rounded bar. The same intent is written through createBackground, createRoundRectDrawable, createShape and buildShape across the dialogs, each with different argument names. The goal is one helper, so I move this call to the shared corner-shape function rather than keep a thin alias for createBackground. The mapping is color for bgColor, plus strokeWidth and strokeColor, and one explicit argument per corner.

The risky part is start/end versus left/right. I map start to left and end to right. Whether createBackground resolved start by layout direction still needs a look, because in an RTL layout the rounded corners could land on the wrong buttons. Other callers of the old helpers probably need the same migration. A test should check each background's corner radii in the order top-left, top-right, bottom-right, bottom-left. It should also confirm that only the Cancel background carries the stroke.